The presenter starts the gallery pick, the camera capture and the crop with bare request codes 100, 101 and 102. The activity's result handling has to match each number by hand, and only a comment ties them together. One slip means a result is silently ignored or handled by the wrong branch. Both sides should read from one shared definition so they cannot drift apart.

In UserInfoPresenter, the picker dialog's gallery button starts an ACTION_PICK chooser with 101. The camera button starts capture with 100 after putting tempFile in as EXTRA_OUTPUT. The crop step starts with 102. The comment above the gallery call admits the weakness: the activity's result handling has to use the same numbers. I want the activity to own these values as named constants, and the presenter should refer to UserInfoActivity.RESULT_PICK, RESULT_CAPTURE and CROP_PHOTO. I put them on the activity rather than the presenter because the activity is the side that reads them back in its result callback.

The constants have to exist on UserInfoActivity with the same values, 101, 100 and 102. The activity's result handling must also switch to comparing against them. I still need to look at that handler to confirm it branches on exactly these codes. I'll cut the comment down to a note that the activity reads the same codes. A test should pin down that each flow's request code equals the constant that the activity's handler checks for that flow.